The probe lock properties panel misreports changes to the expiry setting. If Unlimited is selected, the date picker's leftover value is still compared against the stored expiry, so a change is flagged or missed wrongly. Also, loading a custom expiry leaves the current duration mode unset. Change detection should match what actually gets saved.

In dateChanged(), when the mode check doesn't settle it, TmStamp, built from the picker, is compared with lockData.getExpDate() and getExpTime(). That comparison runs even with jRadioButtonUnlimited selected. The existing comment admits the picker's value matters in that case. But updateData() writes an unlimited marker, not the picker, so the result depends on a stale picker instant. The loading path is a second gap. When a custom expiry is loaded, it selects jRadioButtonCustom and sets origDurationMode to DURATION_CUSTOM but never sets durationMode. The current mode and the loaded mode can then disagree right after loading.

My fix is to zero TmStamp's date and time when Unlimited is selected, so the comparison is against the marker. Another option is to skip the comparison entirely for Unlimited. I prefer zeroing because an expiry previously saved as non-zero still shows up as a change. I'll assume updateData() writes 0/0 for unlimited, but that still needs checking. In the load path I also set durationMode to DURATION_CUSTOM.

Tests should cover these cases. An unlimited lock loaded and left alone reports no change. Switching a dated lock to Unlimited reports a change. A custom lock reloaded unchanged reports no change.